When the matching tab reports a non-negative position, GeneralTabListener starts the fragment's scroll-retry coroutine through helper calls whose names and trailing arguments are unclear. The launch should read as a plain lifecycle-scoped coroutine start, with the same behaviour, so the code is easy to follow and maintain.

Right now, when `string` equals `vmFragment.tabKey` and `number >= 0`, the listener calls `g10.f0_2.v(x0_2.f(vmFragment), null, GeneralScrollRetryCoroutine(vmFragment, number, null), 3)`. From its arguments, `x0_2.f` probably yields the fragment's lifecycle scope, and `v` with a null context and the flag 3 probably means a launch with default context and start. I will express that as `vmFragment.lifecycleScope.launch(block = ...)`, using the `lifecycleScope` and `kotlinx.coroutines.launch` imports. This keeps the default context and start mode. A named `block` is clearer than repeating the null and the 3. The sibling QandA listener moves to `viewModelScope.launch` in the same way, so the style stays consistent.

The guard stays as it is: callbacks for other tabs and negative positions are still ignored. I still need to check that `GeneralScrollRetryCoroutine` fits the `CoroutineScope.() -> Unit` suspend block type that `launch` expects, given its trailing null argument. A test should check that the coroutine starts only on a matching key with a non-negative position, and that it is cancelled with the fragment's lifecycle.